The radio activities keep the value returned by AppUtils.getThemeId under a different name in each class: appIndex in some, themeResId in one, stationIndex in another. The names are inconsistent, and appIndex and stationIndex suggest an index rather than a theme id. The field should have one name across the activities, and that name should say what it holds, so readers are not misled and the classes stay uniform.

In this activity the int field appIndex starts at -1. In onCreate, after the playlist's layout manager is set, the field is filled from AppUtils.getThemeId(this) if it is still -1. The only other uses are the two share paths. When describeTrack returns an empty string, they build the listening_to fallback text from AppUtils.getAppName(this, appIndex). So the field holds a theme id and is used as one, and "appIndex" names it wrongly. Sibling activities have the same field as appIndex, themeResId or stationIndex. I'll rename it to themeId in each, since that matches the getter that supplies it.

This is a rename only. The -1 sentinel, the lazy lookup in onCreate and both fallback calls keep the same behaviour. I keep package-private visibility, because something outside the class may read the field. I still need to search the project for any remaining reference to appIndex, themeResId or stationIndex on these activities, and the other radio classes change in step. A test should confirm that the share text with an empty description still uses the app name for the resolved theme.